After paying for a membership package (not a single service), the pay-success screen opens with no order data, so it cannot show which package was bought or its order number. It should show the package name and order number, as it already does for single-service purchases.

In PayActivity, `response` is only assigned when a single-service order is created. The package path's `createPackageOrderLiveData` observer binds the returned `CreatePackageOrderResponse` to the layout but never stores it. So on `PAY_SUCCESS` the bundle passed to `toAccountPaySuccess` carries a null "bean", and the success screen has nothing to render. The fix is to assign `response = it` in that observer too. Building a separate bean for the package case would be more work, since both paths already produce the same response type. I'll also update the field's doc comment and remove the now-wrong note about the null bean.

For the test, I'll extend the VIP package flow in VipPayTest. After the earlier alipay-missing check, the test marks the last order as paid and posts a WeChat success on the "pay_result" bus. Then it asserts that PaySuccessActivity shows "基础会员" in `tvTitle` and that the order number appears in `layoutOrderNumber`. The bus keeps its last value, which would leak into other tests. So the test re-posts the earlier error result to restore the state it found.